The drag-and-drop handler still casts values to the type they already have: the result of `findPBasedModel` is cast to `PBasedModel` in three drop actions, and keys pulled from an `Enumeration` are cast to `String` before being used as `Hashtable` keys. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In three places (the two drop handlers and `doLinkAction`) the code assigns `(PBasedModel) findPBasedModel(event.getLocation())` to a `PBasedModel` variable. The cast is there, so the method probably already returns `PBasedModel`, and the cast does nothing. I still need to confirm the return type before I drop it. If it were `Object`, removing the cast would break the build. In the loop that reloads children, `(String) iter.nextElement()` is passed to `h.get`, which takes an `Object`. That cast adds nothing, and dropping it also removes a possible `ClassCastException` if some key is not a `String`. The `(TreeItem)` cast on the result of `h.get` has to stay, because a raw `Hashtable` returns `Object`.

I am only removing casts. I am not generifying `Hashtable` or `Enumeration` or changing any signatures, so the scope stays small and matches the similar cleanups elsewhere: null casts, listener casts, the `newInstance` result, and the argument to `exitFunction`. There is no behaviour to test beyond a clean compile. Existing drag-and-drop, move and link tests should pass unchanged, with the target model and parent items still resolved as before.